The report-page base class is hard to work with. Its ad-slot lookups, stored preferences, loading tip, scan-listener callbacks and RxJava save/share pipelines all go through types and methods with unclear names, so nobody can tell what a call does without digging. Report pages also lack shared helpers: a way to add their own presenters, a first-visit check, and toast, loading and reward-ad shortcuts. I want readable names throughout and those helpers in the base class, with the existing behaviour kept. Subclasses must now supply their show-event name under a clearer method name.

Today BaseReportActivity builds its presenter list in a fixed order: an optional banner card for feature tag 2, the face presenter, the native result ad, the back ad and a usage presenter. Subclasses have no way to add to that list. The ad lookups go through a singleton whose methods have opaque names. The stored flags for popup results, guide and retain info, and the home time check are read from a preferences class with equally opaque accessors. The face-scan callbacks are implemented as methods whose names say nothing about when they fire. Anyone writing a new report page has to guess.

The cause is naming, not logic, so I keep every call one to one and change only what it is called. The ad singleton becomes AdSlotManager, with getInstance, clickGetResultSlot and getNativeResultSlot. Preferences become AppConfig, with getGuideSex/setGuideSex, getAppRetainInfo/setAppRetainInfo, getHomeEyeLTime and takeSpFirstKey. The loading tip becomes RewardToast, with show. The scan listener becomes FaceScanListener, with onScanFinish, onResult and onProgress. The disposables, observable, mapping function and consumer types are the plain RxJava types, so the save and share chains read as Observable.just, subscribeOn, map, observeOn and subscribe. I map each call exactly as it is, rather than restructuring the chains, so nothing about threading changes here. The save chain calls subscribeOn twice with two different schedulers, and that placement is worth a separate look. ShareDialog is now opened through newInstance. The abstract getPageName becomes getShowEventName, because the value is used as the show-event name passed to wwWWWwWwwWWWWw.

Next, the helpers. A no-op addReportItems hook runs after the base presenters are added, so a page can append its own presenters without overriding the whole method and risking a missed backAd or facePresenter. isFirstIn reads AppConfig.isFirstToResult once, caches it in a nullable Boolean field, and marks the stored flag done right away. The first page the user reaches counts as first, and later pages don't. Repeated calls on the same page keep the same answer because of the cache. showToast, showMessage, hideLoading and dismissLoading are thin wrappers over the existing toast and hideLoadingView paths. showAdWithCallback delegates to watchAdForResult and returns whether an ad is loading.

I am keeping these edge cases as they are. bannerCard stays null outside feature tag 2, and every ad path still checks for null. The popup-result reporting still clears each stored value after reading it, and still needs exactly two parts when split on "&". The retake flag and preview-index logic are untouched.

Other code has to follow. Every subclass must rename its getPageName override to getShowEventName. Other activities that implement the scan listener or use the ad singleton, like ScanningActivity and MainActivity, need the same renames, including direct calls such as onProgress. MainActivity's static launcher is now called through start. Anything else that referenced the old names probably needs a sweep.

A test should pin down several things. isFirstIn must return true on the first page and false on a second page, and stay the same across calls within one page. addReportItems must see the base presenters already in the list. The event name reported should come from getShowEventName, with the firstin/UnFirstin flag taken from AppConfig. Saving a picture must still toast failure when the bitmap path throws. Popup results must be reported once and then cleared.